Several activities name their view fields generically or by copy-paste leftovers, which makes them hard to read. In the mini skill detail screen, the field holding the header's background image is called mImageView, so nothing in the code says which image it is. Elsewhere there are similar vague names, such as view, view1 and exhibitionHall. The wanted outcome is that fields and locals carry names matching what they hold, with no change in behaviour. That way later work on layout and image loading is easier to follow.

In MiniSkillDetailActivity, mImageView is bound to R.id.iv_image_miniskill_detail. It receives foreman.getBackground_image() through imageLoader with backgroundOptions. It then gets RelativeLayout.LayoutParams with MATCH_PARENT width and a computed height, which the comment gives as half the screen width. So it is clearly the background image, set alongside iv_face for the avatar. The name mImageView hides that and breaks with the tv_/iv_ prefix style used by the neighbouring fields. I will rename it iv_background to match iv_face.

I am doing a pure rename rather than restructuring the sizing code. The aim is readability without risk. I will keep the view ID iv_image_miniskill_detail as it is, because the layout XML depends on it. The field declaration, the findViewById assignment, the displayImage call and setLayoutParams all have to move together. I still need to check whether mImageView is used anywhere else in the class, for example in the head-measuring code that follows, so that none are left behind. Since the field is private, nothing outside the class can refer to it.

The same kind of cleanup applies in sibling activities. The cover overlays held as view and view1 become cover. In AppointmentActivity that avoids confusion with the onClick parameter named view. The ServiceProvider local named exhibitionHall becomes serviceProvider, though the "exhibitionHall" extra-info key stays untouched. There is no behaviour to test beyond the project still compiling and the background still showing at its computed height. A quick manual check of the detail screen is enough.